Two problems in the TMC customization panel. Loading a configuration file leaves the reader open when reading fails partway through, which leaks the file handle. Separately, the predefined components get enabled whenever the predefined radio button fires any item event, including deselection. I want the reader always closed, and the components' enabled state to follow the actual selection.

In the file-loading code, the while loop over in.readLine() parses each trimmed line into fields like inlineLimit, and in.close() runs only after the loop ends normally. If readLine throws, or something inside the loop throws, control jumps to the outer catch and the reader is never closed. I'll wrap the loop in try/finally so close() always runs. I'm not switching to try-with-resources because the reader is created earlier in the method. The keys are still checked only after reading is done, so key order in the file still doesn't matter, and I'll update the comment to say the reader closes even when reading stops early.

In itemStateChanged, the _predefinedRadioButton branch always calls enablePredefinedComponents(true), even on a DESELECTED event. I'll pass ie.getStateChange() == ItemEvent.SELECTED so the enabled state tracks the button's state. The custom-button branch stays as it is. Tests should check that a read error still closes the stream, and that deselecting the predefined button does not enable its components.